In the friend list adapter, the row setup casts the results of `findViewById` to `TextView` and `Button`. Those casts are redundant with the current Android API, which returns a generic type. They add noise and trigger lint warnings. The code should read cleanly with no change in behavior.

In `getView`, `MyfriendListAdapter` inflates `R.layout.friend_row` and looks up `tvFriendName` and `btnFriendFavori`, casting each result to `TextView` and `Button` before assigning it to the `friendNameText` and `btnFavori` fields. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes the explicit casts redundant, and the IDE flags them. I am dropping the casts and leaving the assignments as they are. The inflation, the `values.get(position)` lookup and the name text stay untouched.

This probably depends on the project compiling against an SDK level where `findViewById` is generic. That is worth confirming in the build configuration, because on an older compile SDK the code would not build without the casts. Runtime behavior does not change: a wrong view type would still fail with a `ClassCastException` at the assignment. No new test is needed beyond checking that the friend row still renders the name and the favorite button.